The commission list shows the wrong sections opened or closed when you scroll. A row further down can show up already expanded, with "hide" on its toggles, only because its recycled view was expanded for an earlier row. Every row except the first should always start collapsed, with its toggles reading "show". The first row should stay expanded. Then what users see matches the row and not the scroll history.

In onBindViewHolder the adapter fills the commission numbers and then forces position 0 open. That means making the super, distributor, retailer and retailer-cashback layouts VISIBLE and setting each toggle text to "hide". For any other position it does nothing to those views. As the existing comment says, they keep whatever the holder had: GONE from the constructor, or the state left by earlier taps on a recycled holder. RecyclerView reuses holders, so a row that was expanded by a tap, or that was row 0, carries that state over to a new position. That is the bug.

The fix is to bind the collapsed state explicitly. I add an else branch that sets all four layouts to GONE and their toggle texts to "show", matching what the first-row branch sets for the open state. I could instead track expanded state per item. But the wanted behaviour is simply "first open, rest closed on bind", so a plain reset is enough and keeps the change small. I update the comment to say this.

The later role-based hiding still runs after this block, so distributors and retailers still lose their sections. A test should scroll the list so that an expanded holder is recycled into a later position, then check that the row shows GONE layouts with "show".